The doctor's certification type is saved only as a string under "type", both after login and after the personal centre refreshes the doctor's info. Screens that read the certification state as an integer find nothing and fall back to a default. Both places should also store it as an int so those screens show the real state.

In PersonalFragment, once the doctor info response arrives, the code already computes type_int with Integer.parseInt(type) and stores the type as a string under "type", along with headicon, isServer and the other flags. Code that probably reads the certification state with an int getter under "renzhengtype" never gets a value from this path. I'll store type_int there with SPUtils.setSharedIntData right next to the string write. That keeps "type" untouched for existing readers, and the refreshed personal-centre data then overwrites whatever login saved.

LoginActivity needs the same write using mLoginBean.getType(), so the value exists before the personal centre is opened. The readers of "renzhengtype" still need a look, to check they treat it as an int and use the same key. A test should show that after the info call the int preference matches the server's type. A useful case is a doctor whose type changes between login and refresh, where the refreshed value should win.